The pie chart renderer decides how to lay out and paint slice labels by comparing each label style against bare integers such as 0, 1, 3, 4 and 5. The only hint at what those numbers mean is a scattered comment, so the checks are hard to read. They can also drift from the style values the chart actually uses if those are ever renumbered. I want these checks to read in terms of the label style names, with rendering exactly as it is today. While in that code, a few redundant local variables and no-op casts should be tidied up.

The renderer repeats the same label-style logic in several places. The layout pass computes `outsideOn` and `pointingOn` from the percent, sample, series and value label flags and their styles. `paintPointingLabels` repeats the `pointingOn` test against the chart getters. The label-painting method builds `do_paint` by excluding style 3 and then recomputes `outsideOn` and `pointingOn`. The floating-label check accepts 3 for every kind, and also 4 for sample labels. The calls to `chart.constructLabel` also pass 0, 1 or 5 as the style argument. The only key to these numbers is comments like "label style 5: pointing labels" and "label style 0 is drawn inside each slice".

The numbers themselves are the problem. A reader has to keep the comment in mind to follow each condition. If the style values defined elsewhere ever change, these comparisons keep compiling and quietly stop matching. I plan to use the style names the codebase uses for these values: INSIDE for 0, OUTSIDE for 1, FLOATING for 3, BELOW_AND_FLOATING for 4 and POINTING for 5. They are not declared in the parts of this class I am touching. Before relying on them, I need to confirm they resolve here, probably inherited through `ChartRenderer` or an interface, and that each carries the numeric value its comment implies. If one maps to a different number, the rendering changes silently, so this check is the heart of the work.

I am deliberately not collapsing the three copies of the `outsideOn`/`pointingOn` computation into one helper, even though the repetition invites it. That would be a structural change on top of a readability one, and the copies are not identical: one reads locals and one reads the chart getters directly. Keeping the boolean shapes, the operator precedence of the unparenthesised `&&`/`||` chains, and the `series > 1` guard on series labels exactly as they are keeps this a pure renaming. The existing comments can stay, since they still describe what each block does.

Two small cleanups fit here. In `paintPies`, `bounds1` is built only to be handed to `calculateGraphBounds`, so the rectangle can be constructed inline with the same 10-pixel offsets and 20-pixel reductions. In the pointing-label placement, `label_x` is computed with `(int)` casts around expressions built from `center.x`, `width`, `pointingDistance` and `labelSize[sl].width`. Those are probably all ints already, with `center` most likely a `Point` and `labelSize` a `Dimension`. I need to confirm that, because if any operand is a double, dropping the cast will not compile. If it does compile, the cast was doing nothing and the result is unchanged.

Nothing else should need to change alongside this. `constructLabel` still receives the same integer values, just spelled by name. The sample-label special case in the floating check, where 4 also counts, must survive as `BELOW_AND_FLOATING` next to `FLOATING`, because sample labels are the only kind that treat style 4 as floating. Both the label-placement branches for left and right of the pie must keep assigning an int to `label_x`.

For tests, the behaviour to lock down is that every label style still triggers the same painting path. With only outside labels on, `paintOutsideLabels` runs. With pointing labels on, the pointing path runs and takes precedence. Floating styles are excluded from direct painting and reported by the floating-label check, including sample labels set to style 4. A small assertion that each named constant equals its expected integer would catch any mismatch directly. A render comparison of a pie chart using each style, before and after, would confirm the output is unchanged.